The observer dispatcher still points at the old search view model in `app.search` and pushes newspaper results into a `publicationsMediator` that no longer fits it. Search results must reach the view model that the publications screen now observes. Otherwise search breaks or shows nothing.

Right now the dispatcher imports `app.search.PublicationViewModel`. In the newspapers branch it builds a result from the search result's regions and custom categories and posts `Resource.Success(result, false)` to `publicationsMediator`. Any other resource, null included, goes to `publicationsMediator` unchanged. The view model that the publications screen uses is now `SearchViewModel` in `app.issues`, and it exposes its data as `publicationsLiveData`, not `publicationsMediator`. So the dispatcher is tied to a type that is stale or gone.

I'll import `app.issues.SearchViewModel` under the alias `PublicationViewModel`. That way the casts and references elsewhere in this file keep compiling without renaming each one. I'll also switch both posts to `publicationsLiveData`. The behaviour should stay the same: a successful newspapers result is repackaged, and everything else, including null, is forwarded as it is. I still need to confirm that `publicationsLiveData` accepts the same `Resource` type through `l`.

A test should check two cases. A successful newspapers search should land on `publicationsLiveData` as Success with the flag set to false. A null or error resource should arrive unchanged.